The icon button component's parameter for its visible string is being renamed from `label` to `text`, so that it reads the same way as the other components that take display text. The operator request sheet still calls it with `label` for both its close and send buttons. It should use the new name so the sheet keeps compiling and behaving the same.

OperatorRequestSheet calls BkIconButton twice. The close button passes the localized common_close string and uses onDismiss, the same callback as swiping the sheet away. The send button passes either trip_request_sending or trip_request_send depending on `sending`, calls onSend with the raw text, and carries the "tripRequest.send" test tag. Both pass the string as `label`. Once BkIconButton's parameter becomes `text`, these named arguments no longer resolve. I could keep `label` as a deprecated alias inside the component. That would keep call sites like these untouched, but it leaves two names for one thing, which is the inconsistency the rename is meant to remove.

So I change only the argument name at both calls. The look, onClick, modifier and string selection stay exactly as they are. Other BkIconButton callers in the project probably need the same edit, and I still need to check them. The existing test on "tripRequest.send" should still find the button and see its text switch between the send and sending strings as `sending` changes.